The travel-work screen crashes when the user leaves it before loading finishes. The background load also crashes when the data helper returns no list. Tapping the map button while the list is still null crashes too. The screen should tolerate being detached and missing data, and show its usual empty-list message instead of crashing.

Today doInBackground calls getActivity().getApplicationContext() off the main thread. If the fragment has already detached, getActivity() returns null and the task throws. After that it walks mList with an iterator without checking for null, so a failed load from DataHelper.getTravelWorkOffers breaks the filtering loop. onPostExecute then calls refreshGridData and removes the loading dialog through getActivity().getSupportFragmentManager(), which fails once the activity is gone. The map click handler calls mList.size() directly, so a null list crashes there as well.

I'll pass mApplication as the context, since it already supplies the city code and doesn't depend on the activity. I'll return early when the list is null, and bail out of onPostExecute when getActivity() is null. The click handler gets a null check, so a missing list falls through to the existing empty message. The other grid fragments need the same treatment. Tests should cover a null list from the helper and a detached fragment when onPostExecute runs.